The shared result callback interface is getting a type parameter, so each implementation can say what kind of data it expects. The user authentication API object still declares every callback parameter with the bare interface name. Once the interface is generic, that no longer compiles, and the login, logout, profile, password, email, invitation and config calls all break. These functions should keep working exactly as today and accept any typed implementation callers pass in. That covers callbacks expecting nullable data and ones expecting non-null data. The request paths, parameters and response types must not change.

Every public entry point in UserAuthApi takes a `SelnenorCallback` or `SelnenorCallback?` and hands it to the ApiRequest2 builder through `.callback(...)` along with a `responseType`. This covers loginByCredentials, fetchSelfUser, loginWithLine, loginWithCode, logout, checkWeb3BidExists, fetchTelegramRobot, fetchTwitterAuthConfig, thirdPartyLogin, sendVerificationMail, deleteAccount, updateEmailWithCode, updatePassword, checkInvitationCode, fetchInvitationConfig, fetchSourceConfig and the captcha-based calls. The object never inspects the callback itself. It only forwards it, so the delivered data's type comes from the response class passed to the builder, not from this code.

The interface is becoming generic. Kotlin does not allow a generic interface to be named without type arguments, so every one of these parameter declarations stops compiling. Implementations elsewhere are already being given concrete arguments. Most use `SelnenorCallback<Any?>`, since their `onSuccess(data: Any?)` casts a possibly null value. The red packet share callbacks use `SelnenorCallback<Any>`, because their `onSuccess(data: Any)` expects non-null data.

The obvious fix is to write `SelnenorCallback<Any?>` everywhere, since that matches most implementations. I don't want that here. Unless the interface declares its parameter with variance, a `SelnenorCallback<Any>` is not a subtype of `SelnenorCallback<Any?>`, and any caller with a non-null implementation would be rejected. Choosing a concrete type per function, based on its response bean, is more precise, but it ripples into every caller and into the builder. That is a bigger change than this step needs. A star projection, `SelnenorCallback<*>`, accepts any parameterization and matches what these functions actually do, which is pass the callback along. I'll use it on every parameter and keep nullability as it is: nullable where it was nullable, non-null in loginWithLine, the wallet signature login, checkWeb3BidExists, fetchTelegramRobot, thirdPartyLogin, the captcha-code call, checkInvitationCode and fetchInvitationConfig. The same choice is being made in SocialRepository and in SocialSearchPage.loadData, so the signatures stay consistent across the codebase.

This only holds if ApiRequest2's `.callback(...)` accepts a star-projected callback. I still need to check its declaration and update it to take `SelnenorCallback<*>` if it is more specific. If some place in this object calls `onSuccess` directly on the parameter, a star projection would make that call unusable because the argument type is unknown. I should search the unseen parts of the file for direct invocations and for anonymous `object : SelnenorCallback` implementations, which would now need an explicit type argument such as `<Any?>`.

Behaviour should not move at all. The early return in loginWithLine when `authOption` is null still skips the callback. The `_t` timestamp parameters, the bid lookup keyed by `udid`, and the password being sent as both new password and confirmation all stay as they are. storeLoginUser and storeUser are untouched. I am not widening or narrowing what the callbacks receive. The change is purely in how the parameters are typed, so results and errors still reach each callback exactly as before.

The main check is compilation across the module, since that is what actually breaks. Beyond that, a test should pass both a `SelnenorCallback<Any?>` and a `SelnenorCallback<Any>` implementation into a representative function such as fetchInvitationConfig or logout, and confirm both are accepted. It should then stub the request layer and assert that the callback still gets `onSuccess` with an instance of the configured response class, for example InvitationConfig, and `onFailure` with the exception on error. A separate case should confirm that loginWithLine with a null option still never calls the callback.